Inflating the meditation screen's binding does not work. Its four score views (container, icon, text and title) are not bound to the right layout views, so the screen either fails to inflate or leaves those score fields wrong or empty. Each view in activity_meditation should bind to the matching field of MeditationScreenBinding, so the score section displays and the layout passes the bound-layout checks the app runs.

The static table in MeditationScreenBinding gives the root layout slot 0, footer_icon 1, footer_text 2 and info_icon 3. It then jumps to 5 through 8 for score_container, score_icon, score_text and score_title. The constructor reads the same 5–8 slots from the bindings array. Nothing takes slot 4, and slot 8 is the highest. The array is probably sized by the count passed to mapBindings, which I still need to check. If that count is 8, reading bindings[8] runs past the end and inflation crashes. The fix is to make the indices contiguous, so the score views use 4 through 7.

The id table and the constructor's casts have to change together. If I fix only one, each score view is read from the wrong slot: a LinearLayout or ImageView can be cast to the wrong type, or a field is left null. Another option is to raise the mapBindings count and keep the gap, but that only hides the bad numbering, so I won't do it. A test should inflate activity_meditation, confirm it produces MeditationScreenBinding, and check that every score field is non-null and is the view with its expected id.